The plugin code calls the diagnostic dialog's option check with bare integers such as 14, 2 and 28. A reader cannot tell which diagnostic category each call belongs to, and a renumbered option would be hard to track down. Every diagnostic check should name its category so the trace output stays understandable and easy to maintain.

Right now SpdMainView's getComponent, getContextMenuActions, getNode and getToolBarActions each write a trace line only when DiagDialog.getOption(14) is true. The same number 14 gates the plugin traces in RootNode, ServerNode, SpdMgr and ServerMgr. SpdMgr also uses 2 for its connection-status traces and 28 for its status-field traces. Nothing at the call sites says what 14, 2 or 28 mean, so the magic numbers are the whole problem. Behaviour is fine as it is.

I'll refer to the options through named constants on DiagDialog: PLUGIN_OPS for 14, CONNECTION for 2 and STATUS_MSGS for 28. Putting them on DiagDialog means the dialog owns its own numbering. Per-class private constants would only copy the numbers into many files. The constants have to keep the current values so each check still reads the same option. I'll swap every call site across the plugin and grep for any getOption call still passing a literal. A test should confirm that each constant maps to the same option as before and that the trace output is unchanged.